The Dagger factory that supplies the copy-identifier menu plugin for the assignment workspace uses interface, provider and null-check types whose names (`e_2`, `a_2`, `i_2.e`) say nothing about what they are. Its sibling menu-plugin factories have the same problem. This makes the classes hard to read and review, and hard to fit together with code that expects the standard Dagger factory and `javax.inject` provider types. The factory should be written against those standard types. It should keep its constructor, `create` and `copyIdentifierMenuPlugin` signatures in the same shape, and it should still fail loudly when the module returns null.

The class `AssignmentBuilder_Module_Companion_CopyIdentifierMenuPluginFactory` implements `e_2<MenuPlugin>` and holds three `a_2<...>` fields for the presenter, the assignment variables and the clipboard service. The constructor and the static `create` take the same `a_2` types. The static `copyIdentifierMenuPlugin` passes the result of `AssignmentBuilder.Module.Companion.copyIdentifierMenuPlugin` through `i_2.e`. From how they are used, `e_2` probably plays the role of a Dagger factory interface, `a_2` the role of a provider, and `i_2.e` a null check on a provides result. The names themselves are unclear, and nothing about them tells a reader that.

I want the class to say what it is. It should implement `dagger.internal.Factory<MenuPlugin>`, its three fields and both parameter lists should use `javax.inject.Provider<...>`, and the null check should go through `Preconditions.checkNotNullFromProvides`. I keep the structure exactly as it is: the same fields, the same constructor, the same `create`, and the same static helper that delegates to the module's companion. Only the types change. I don't want to hand-roll the null check or inline the module call. The other menu-plugin factories in this package have the same shape, so they get the same treatment: get-directions, contact-requester, finish-task, and probably more.

The edge case that matters is a null coming back from the module method. `checkNotNullFromProvides` throws in that case, and I am assuming `i_2.e` did the same. I should confirm that, so that no caller starts seeing a different outcome. The body of `get()` sits between the constructor and `create`. It still needs a look to make sure it reads each field through a plain `get()` call, so that it compiles against `Provider`. Any component or caller that builds these factories through the constructor or `create` now has to hand over `javax.inject.Provider` instances. Those call sites still need checking, along with whatever still refers to `e_2`, `a_2` or `i_2`.

A test should build the factory through `create` with three providers and check that `get()` returns the plugin produced by the module's companion for those inputs. A second test should make the module method return null and check that the static `copyIdentifierMenuPlugin` throws rather than passing the null on. Compiling the factory and its siblings against the standard interfaces also shows that the type swap is consistent across the package.